Folders sorted with HighestPriorityFolderComparator come out in the wrong order: folders whose parent has a higher order, or which themselves have a higher order, end up last instead of first. The comparator should put the highest-priority folders at the front, so that lists built from it show the most important folders first.

Right now, when both containers are present, compare returns 1 if lhs's container order is greater. A positive result sorts lhs after rhs, so the higher-order parent lands last. The branch testing `>=` can only be reached when the orders are equal, and then it defers to checkFolderOrder. According to the comment, a lower parent order falls through to a default of -1. checkFolderOrder also returns 1 for the larger folder order. The whole thing therefore sorts ascending, which contradicts the class name and the comment that says the higher parent sorts first.

I'll flip both levels rather than reverse the list at call sites. The container check should return 1 when lhs's parent order is lower. The equality branch should use an explicit `==` so it says what it means. The default -1 then covers the higher-parent case. checkFolderOrder should return -1 for the higher folder order, and equal orders still give 0. The branch for a null parent probably also goes through checkFolderOrder, so it flips too. I need to confirm that is wanted there. Tests should sort folders with distinct parent orders, folders under the same parent, and folders with a null parent, and check that the highest orders come first.